The dialog setup code still casts every findViewById result by hand, for example (NcButton) and (NcTextView). With the current generic findViewById these casts are redundant. They clutter the code and trigger IDE and lint "redundant cast" warnings. The same cleanup is being done in other fragments. The goal is the same view lookups, with identical runtime behavior, without the noise.

In the dialog's setup, the inflated view is searched four times with findViewById: once for the linear layout background, once for the title text view, and once each for the confirm and device-registration-manager buttons. Each result is explicitly cast to NcLinearLayout, NcTextView or NcButton. Those casts date from when findViewById returned a plain View. The View method is now generic and infers its return type from the assignment target, so the explicit casts add nothing and lint flags them. I'm dropping the casts and leaving the assignments to typed locals and fields. The compiler infers the type from those, so behavior stays the same.

The resource IDs and the applyLinearLayoutType, applyTextType and applyButtonType calls stay exactly as they are. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would. One thing I need to check is that the project compiles against an SDK level where findViewById is generic. If it doesn't, this won't build. I'm not changing any nullability handling. I'm applying the same treatment in NcNfcReaderFragment and NcWebViewFragment for consistency. No new test is needed beyond confirming the build succeeds and the dialog still inflates and styles its views.